When an activity shows more than one snackbar, the test helper that reads the snackbar text returns the first one in the view tree, which is the oldest. Tests that check the latest message then assert on stale text. The helper should report the newest snackbar's text so that every test suite can share it.

Right now `snackbar` in `Screens` walks the decor view with `find`. The walk is depth-first and returns the first view whose id is `R.id.snackbar_text`. When two snackbars are stacked, that is the older one, because the newer snackbar is probably added later in the tree. The profile tests hit this, so `ProfileScreens` keeps its own copy of `waitFor`, `snackbar` and a `find` that keeps the last match. I want a single implementation in `Screens` that behaves like that copy. Then `ProfileScreens` can drop its duplicates and statically import `waitFor` and `snackbar` from `Screens`.

The new `find` keeps the current view as a candidate and overwrites it with any non-null result from a child. The result is the last match in pre-order, or null when nothing matches, in which case `snackbar` still returns "". A test should show two snackbars one after the other and check that the second message is read. It should also check that "" comes back when there is no snackbar.